On the store locations screen, coming back to it (for example returning from the store detail screen) reopens the detail screen for the preselected business every time, so users get stuck in a loop. Each return also piles up another listener for business tab changes, which rebuilds the location pager repeatedly. The pager's pages are also managed outside the fragment, which can leave stale pages around. The detail screen should open only once, and tab updates should run once per change.

Right now onResume does two things. It calls checkBusinessIdAndOpenStoreLocationDetailFragment, which opens the detail for businessId whenever that id is non-zero and the locationActivity is available. Nothing ever clears businessId, so every resume opens the detail again. onResume also registers an observer on BusinessServiceManager.getBusinessTabValueObservable() using getActivity() as the lifecycle owner. That owner outlives the fragment, so each resume adds another observer that calls setUpBusinessViewPager, and old observers keep firing after the fragment's view is gone.

I'll move the observer registration to the point where the view is set up, right after the adapter is created, and use getViewLifecycleOwner(). Then there is one observer per view, and it is removed when the view is destroyed. Putting it in onCreate with the fragment as owner would still leak across view recreation, so the view owner fits better. In the check method, once the detail event fires, I'll set businessId to 0. I'll also remove "business_id" from the arguments, because if businessId is read back from the arguments on recreation it would come back and reopen the detail. I still need to confirm where businessId is first read. While I'm here, LocationFeedAdapter should use getChildFragmentManager() rather than the activity's manager, since its pages are nested inside this fragment.

Tests should check three things: resuming twice opens the detail only once, one tab value change calls setUpBusinessViewPager exactly once after several resumes, and recreating the fragment does not reopen the detail.